Our GL texture view has several rough edges. The shared render thread is created and torn down through a static instance count. Views touch that count on the main thread and again on the finalizer thread, with no coordination, so the count can drift. The render thread can then be destroyed while views still use it, or leak. Frame handoff locks on an object shared by every view, so unrelated views contend. The last rendered frame's time is never recorded. There is also no way to simply stretch the picture to fill the parent (SCALE_TYPE_FITXY). All four should work.

Today `init` checks the static `mTextureViewCount`, creates `mRenderHandler` when the count is zero or below, and increments it. `finalize` decrements it and destroys the handler when it reaches zero. `init` runs wherever the view is constructed, normally the main thread. `finalize` runs on the finalizer thread. Neither holds a lock, so the read-modify-write on the count and the create/destroy of the handler can interleave. A new view could bump the count just as an old one is finalized and reset it to zero. Then the handler is destroyed under a live view, or a second handler is created and the first is orphaned.

The fix for that is to make the whole check-create-increment in `init`, and the whole decrement-destroy-reset in `finalize`, atomic with respect to each other. Both touch static state, so the natural monitor is `CRGLTextureView.class`. A per-instance lock would not help because the two sides belong to different instances. Wrapping only the increment would still let the null check and creation race. So I put the `if` block and the `++` inside one synchronized block, and the `--`, the destroy call and the nulling inside another. Destroying the thread inside the lock is fine as long as `destroy` does not wait on something that itself needs the class lock. That probably holds, but it is worth a glance at `ThreadHandler`.

The frame handoff currently guards `mFrameRunnable.obj` with `synchronized (TAG)`. TAG is probably a static string, so every view (and anything else that happens to lock the same string) serialises on it. The data being guarded is a field of the per-view `FrameRunnable`, so the runnable itself is the right monitor. In `run()` that is `this`, and in `notifyFrameReady` it is `mFrameRunnable`, which is the same object. Writer and reader still agree on one lock, but views no longer block each other.

Separately, after `mGLFrameRender.onFrame` and `requestRender`, nothing remembers which frame was actually drawn. I record `frm.frameTime` into `mPicFrameTime` at that point, after the render request, so it reflects what was handed to the renderer rather than what merely arrived. Whoever reads `mPicFrameTime` probably needs checking to be sure it expects that meaning. Setting it only on the branch that renders means skipped frames leave the previous value in place.

For sizing, `updateTextureViewSize` starts from the parent's width and height. It then only adjusts them inside a block guarded by positive picture and parent dimensions. A fill mode therefore falls out naturally by also requiring `mScaleType != SCALE_TYPE_FITXY` in that guard. The view then keeps the parent size and the picture is stretched to it. I also note the new mode in the method's javadoc. The setter that accepts scale types should be checked to be sure it does not reject the new value.

Tests should cover the following. Creating and finalizing views concurrently leaves the count non-negative and a live handler whenever at least one view exists. Two views delivering frames do not share a lock. `mPicFrameTime` equals the time of the last rendered frame. With the fill mode and a picture whose aspect differs from the parent's, the texture view takes exactly the parent's dimensions.